Three things around a charging station's screens need to behave properly and stay that way. On a station's details, the refresh menu entry should leave the user on the details, and only the home/up button should return to the map. If the reservation screen is recreated, for example by rotation, while the authentication media are still loading, the list should still appear with its entries. If a user starts charging on a spot and then backs out of the progress dialog and the spot picker before the backend answers, charging should still start, with no dialog popping up and no change of screen.

The station tests already have an openStation helper that clicks the station's row in the marker list and idles. The charging start test opens the spot picker by hand: it clicks start_charging, idles, and looks up the "spotPickerDialog" fragment. I want a second test that starts from the same picker, so I'll move those steps into an openSpotPicker helper and have the existing test use it. That test's behaviour stays the same.

For the details screen, I suspect the activity handles option items generically, so refresh or another item may be treated like home and pop the details fragment. I haven't checked that, so the test will just say what should happen. After opening Marienplatz 1, clicking action_refresh and idling should still leave a ChargingStationDetailsFragment in fragment_container. After clicking android.R.id.home and idling, it should be a BoschMapFragment.

The recreate case needs control over timing. BackendTestCase now keeps the last launchMain controller as mainController, so the test can call recreate() on it. The way I read it, the backend only answers a request while it can take its own monitor. Holding that monitor stalls every request. Inside a block synchronized on backend I open the Bahnhofplatz 2 reservation, move to the next page (probably where the auth media are requested), and recreate the activity before any answer comes back. The answer then arrives at a fragment or callback that likely still points at the old view. The test waits for the auth_mediums ListView in the new activity to become visible and expects two entries in its adapter. Whatever the fix is, reloading in the new instance or handing the loader result to the new view, it must not drop the answer, and it must not fill in a view that is no longer attached.

The late charging answer is the trickiest. Inside the held-backend block I click the first spot, idle, cancel the progress dialog with back, cancel the picker's dialog, and idle. Then I let the backend go. The request should still finish server-side, so the logbook must end up with "chargingStatus":true. On the client, the callback that would normally close the progress dialog, show a result, or move on should find the picker gone and do nothing. Crashing on a detached fragment would be just as wrong as showing a stray dialog. The hard part is knowing when the answer has been handled. The app logs an event that begins with "event: Charging started", so I wait for that in ShadowLog. The test comment notes that the picker's next step runs on that same idle. After that I assert that no dialog is shown and that the details fragment is still in the container.

The sibling test files also pick up restartBackend and the new mainController field. The logbook code now keeps a list of only the entries it actually shows, so a row click maps to the right entry when an earlier date fails to parse. That's a separate fix. I only depend on the shared helpers here: launchMain, waitFor, shownDialog, next, openReservation, idle, callBackend and the mainController field.

Each test has one job. The first checks that refresh is harmless and home goes back. The second checks that recreation can't lose the auth media answer. The third checks that a cancelled picker lets the start happen on the backend while the screen stays as it is. Each one waits on something observable, never on a fixed delay, so it won't be flaky on slower machines.